The profile editing screen casts every value read from Hawk storage to CharSequence by hand before showing it. These casts add noise around the alias, phone and head-avatar reads without changing behaviour. The reads should be simplified while the screen shows exactly what it does now.

In `initView`, `nichengText` and `phoneText` get their text from `Hawk.get("alias")` and `Hawk.get("phone")`, each wrapped in a `(CharSequence)` cast. The head check passes `Hawk.get("head")` through the same cast into `TextUtils.isEmpty`. Because `Hawk.get` is probably generic in its return type, the compiler can infer `CharSequence` from the target parameter, so these casts are redundant. The fix is to drop them and leave the logic untouched. `url = (String) Hawk.get("head")` is a plain assignment, and I am not changing it in this pass.

The one thing I need to check is overload resolution on `setText`, because `TextView` also has an `int` resource-id variant. The inferred type can't be a primitive, so picking the int overload would need unboxing. Strict invocation should therefore still pick `setText(CharSequence)`, but I'll confirm the module compiles cleanly. Runtime behaviour stays the same. A missing key still yields null, and a stored non-CharSequence value would still fail with a cast error at the same place. A quick check should confirm that alias, phone and both avatar branches (remote head URL and default avatar) still render as before.